Several UI test classes each carry their own copy of the same few lines that start the main screen and wait for its looper to settle. The main screen should be opened the same way everywhere, so a change to that startup touches one spot and the tests cannot drift apart.

Today ExactAlarmPermissionTest's startMainScreen grants POST_NOTIFICATIONS, builds MainCategory with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. AdsAndConsentTest and MainScreenSettingsTest each hold a private start() that does the same build-and-idle step, and MainScreenSettingsTest also has its own idle(). CalendarScreens already opens the calendar screen for tests and already exposes an idle helper, so I'll give it an openMain() that builds MainCategory, idles and returns it. Each test then calls that instead of keeping its own copy.

In this class the permission grant has to stay ahead of the launch, because it is specific to the exact-alarm tests. So startMainScreen keeps the grant and just returns CalendarScreens.openMain(). The Looper and Robolectric imports then go unused and can be dropped. Behaviour shouldn't change. The existing assertions still need to pass unchanged, and that confirms the shared helper settles the screen exactly as the old copies did.